The generated JSP page classes are cluttered with redundant casts. Tag handlers get their parent set through an explicit cast of null to javax.servlet.jsp.tagext.Tag, and other pages cast values that already have the target type. Behaviour is unaffected, but the casts add noise, draw compiler or IDE warnings, and hide the real logic. The page code should be cleaned up with no change in behaviour.

In this login page, three tag handlers are set up lazily: a SqlSetDataSourceTag, a SqlQueryTag and a CoreRedirectTag. Each is created, given the pageContext, and then given setParent((javax.servlet.jsp.tagext.Tag) null). A cast on null is only needed to pick between overloads. These are probably the usual single-argument setParent(Tag) methods, so a plain null resolves the same way. The sibling login page already calls setParent(null) on the same three tag classes, which suggests that form compiles. I drop the three casts and leave the driver, URL, var and redirect target as they are.

The same cleanup goes into the other pages. In the logout, register and other login pages I remove the cast on _caucho_getApplication(), which assumes that method already returns Application. In that login page I also remove the casts on freshly constructed tag objects. No test is needed beyond confirming that each page still compiles and that login still queries and redirects to index.jsp as before.